The app's toast helper in com.yr.view is still called Toast2. The name is unclear and does not say what the class is for, so call sites read poorly. Rename it to a descriptive name that reads as a toast utility. Every screen that shows a toast (topic list load-more and refresh, image viewer, feedback, settings, forwarding, cache clearing) must keep behaving exactly as it does now.

In LoadMoreCallback, the error path finishes load-more, sets LoadState.SUCCESS and shows the error string through Toast2.makeText(...).show(). The success path shows the no_more_article toast when the page is null or its article list is null or empty. The only change is the class name. I'll call the class ToastUtil, the name it gets, and update the import and each call in this file. The makeText arguments stay the same: the activity, the string and Toast.LENGTH_SHORT. Every branch, including the null and empty checks, stays as it is.

A rename only compiles if every reference moves at the same time. That covers RefreshCallback, ImageActivity, NoNewerVersionRunnable, FeedbackSendCallback, SendFeedbackResultListener, ForwardCallback, ClearCacheTask and FeedbackSendClickListener, and probably other places. The helper class itself has to be renamed too. I still need to search for any leftover Toast2 references, including in non-Java resources. I won't keep a deprecated alias, because nothing outside the app depends on the old name. No new test is needed. A clean build plus the existing toast behaviour on load-more with an empty page confirms nothing shifted.